Instrumented tests don't notice when a coroutine or other background thread throws. On a device that would crash the app, but the test still passes. Every app test should fail whenever something goes uncaught on any thread, so that crash-causing bugs stop slipping through.

The base test class `AppTest` starts the campus stub server in `@Before`. In `@After` it closes the scenarios and stops the server. It never looks at exceptions thrown off the test thread. A failed coroutine on `Dispatchers.IO`, such as an out-of-range `get` on a LiveData list in `ReserveViewModel`, would kill the app on a device but go unreported here. My fix is to install a default uncaught exception handler in `@Before` that records each throwable into a synchronized list, since any thread may write to it. Then `@After`, after the teardown, asserts that the list is empty. Comparing against `emptyList()` with `assertEquals` puts the offending throwables in the failure message.

This will surface existing crashes. Those need fixing alongside, for example the index lookups in `ReserveViewModel` should tolerate an empty list. New tests should cover a failed fetch and a kind with no locations, and check that they run without a recorded crash.